Inbound 997 functional acknowledgements from trading partners are not reconciled against the outbound groups they acknowledge. When the EDI parse hands a bare transaction to the router handler, the handler never recognises it as a transaction on its own. So the acknowledgement handler never runs, and outbound groups stay unreconciled with no acknowledgement recorded. Partner 997s should close out the matching outbound group.

The router handler checks the document's FRBCG_DOCSYNTAX value in two places to decide whether the document is a transaction alone. The first check returns true early instead of opening the file at doc.getLocation(). The second check loads com.ibm.bcg.edi.business.process.EDIAckHandler and asks whether it applies. Both compare against the literal "EDI_ TRANSACTION", which has a stray space after the underscore. The parse probably sets the syntax without that space, so the equals never matches. Transaction documents then fall through to reading the file, and a 997 never reaches the acknowledgement handler. The null guard before each comparison is fine. The literal is the only problem.

I am correcting the literal to "EDI_TRANSACTION" at both sites rather than loosening the comparison with trim or a regex. The value should match exactly, and a loose match would hide other misspellings. I still need to search the rest of the project for the spaced form, and confirm what the EDI parse actually writes to FRBCG_DOCSYNTAX. A test should drop an 850 so the hub envelopes and records its 997 group. It should then check that group starts unreconciled in LG_EDI_FA_RECONCILE. Next it drops the partner's 997 acknowledging that group, and asserts the group is reconciled and an LG_ACK row joins to it.